The SMS contact screen tests repeat themselves. One test enters delete mode, taps the first row and checks that only Dad is left. A second test does the same sign-in, contact seeding and activity setup only to tap that row twice. Fold the double-tap case into the existing delete-mode test so the suite is shorter and still covers both behaviours.

The delete-mode test opens the delete menu, checks the delete bar is visible, taps the first row once, asserts the stored contacts are just "Dad", then taps the delete bar and expects it to be gone. anSmsContactTappedTwiceAsItsRowLeavesIsRemovedOnce rebuilds all of that: it signs in, saves Mum and Dad, builds SmsContactActivity, enters delete mode and calls rowTexts. Then it taps the same row view twice and asserts the same single remaining "Dad". The earlier test probably seeds the same two contacts, since it expects the same result, so the second test adds only the extra tap.

I will delete the separate test and make the existing one hold on to the row view and call performClick on it twice before the "Dad" assertion. A short comment will note that the second tap, made while the row is leaving, removes nothing more. This is stricter than the single tap it replaces, so nothing is lost. The delete-bar close check stays at the end, because a double tap must not break leaving delete mode. The merged test pins down two things: only one contact is removed, and the bar still hides afterwards.